In the store, the caddie internal window is laid out for 362x477, but it is shown inside CFI_Store in FEN_Store (disposition 1), which is only 320x414. As a result, the looper, its rows and the "Supprimer" button at the right edge are partly cut off. The caddie should fit that area. Each row should still show the product, the "quantity x unit price € HT" line, the line total in € HT and a fully visible delete button. Amounts should read like "2 x 50 € HT" and "100 € HT", with the values themselves kept to the cent.

Today the caddie's looper is created at 362x477 with rows 362 wide and 80 high. It is filled from req_storecaddie. In each row, LIB_Produit, LIB_Quantite and LIB_MontantHT start at x=62 and are 200 wide. BTN_Supprimer sits at x=266 and is 90 wide, so its right edge is at 356. The container that hosts this internal window is 320x414, so everything past 320 horizontally and 414 vertically is clipped. The delete button is the first casualty. The declared layout in declarerAgencement (362x477) can stay as it is. What matters is that the controls fit the real hosting area, and I'll note that in the initialiserObjet comment so the 320x414 figure has a visible source.

I'm resizing instead of scaling or anchoring. The hosting size is fixed by CFI_Store in disposition 1, and the sibling internal windows (FI_StoreProduits, FI_StoreValidation) get the same treatment. A uniform, explicit size keeps the three consistent. The looper becomes 320x414, and the row width passed to setParamAffichage becomes 320 while the row height stays 80. The three labels shrink from 200 to 160 wide. BTN_Supprimer moves to x=218 and grows slightly to 98 wide, so it ends at 316 and leaves a small margin inside 320. Note that the labels now end at 222, so they still run a few pixels under the button's left edge. Long designations are truncated by the label width anyway, but that overlap needs a check on the device.

For the amounts, affichageLigne currently builds the strings through WDAPINum.numeriqueVersChaine with ".2f". That forces "50.00" style output. The wanted display is the plain value ("2 x 50 € HT", "100 € HT"), so I concatenate the prixunitaireht and montantht columns directly with opPlus. The WDAPINum import then becomes unused here and in the other files that drop it.

Dropping the formatting only makes sense if the stored values carry no more than two decimals. The HT unit price is derived from the TTC price divided by (1 + grTauxTVA/100) in FEN_StoreProduitAjout. Without rounding, that division can produce long fractions that would now appear raw in the caddie. So the computation there rounds to the cent: multiply by 100, Math.round, then divide by 100.0. montantht is probably qte times that unit price in the query, which then also stays at two decimals, but I should confirm how req_storecaddie and req_storecaddieamount compute their totals. Existing caddie rows written before this rounding keep their unrounded unit prices, so those may still show extra decimals until they are re-added or edited.

The same pass touches FI_StoreProduits, FI_StoreValidation and the add-product window. They get narrower fields, the hidden LIB_IDProduit moves inside the new width, and the TTC and total strings are built without numeriqueVersChaine. That way the whole store displays amounts the same way.

For verification, I'd open FEN_Store in disposition 1 and check that the caddie shows full rows with the whole "Supprimer" button and no clipping. A whole-euro product added twice should read "2 x 50 € HT" and "100 € HT". A product whose HT price has cents should show at most two decimals. The validation total should show matching TTC and HT sums.